Writing a new NIR row for one profile (row index) through LevelData's NIR update must not change the counts already recorded for other profiles, or for the other input order, at the same level. I want a regression test that guards this, so cross-profile corruption cannot slip in unnoticed.

LevelData keeps NIR counts keyed by level, user id and NIRInputOrder. getNirValues returns a list of count arrays indexed by profile row. An inspection file loaded with "30;0" gives level 30 for UID. Adding a row for another profile could easily overwrite or rebuild the list for that level and input order. That would reset or shift counts already stored for profile 0, either in the same order or in the other one. The existing tests probably exercise single updates only, so this case has no guard.

The test writes profile 0 twice, once Primary with value 1 and once Secondary with value 2. It then writes profile 1 Primary with value 3. It checks that profile 0's Secondary array is still [2, 0, 0, 0, 0] and that profile 1's Primary array is [3, 0, 0, 0, 0]. Checking the Secondary entry pins down that a Primary write for another profile leaves the other order alone, and checking the new row shows it lands at index 1. The five-slot array shape comes from getNirValues, and I compare it through Arrays.toString so a failure shows the whole row. The test touches no production code.